The alert summary list screen's activity has had its fields reorganised: the list of summaries, the "no data" view and the list adapter now go by different names. The load handler still uses the old names, so it no longer builds against the activity. It needs to fill the list and toggle the empty view exactly as it did before.

Right now the handler reads a JSON array and turns each element into an `AlertSum` with gson, then appends it to `activity.alertSums`. If that list is still empty, it shows `activity.emptyView`. Otherwise it hides the empty view if it is visible, builds a new `AlertSumAdapter` from `activity.context` and the list, stores it in `activity.adapter` and sets it on `activity.listView`. The activity now exposes these members as `sums`, `noDataView` and `alertAdapter`, so every reference here breaks.

I'll point the handler at the new names directly. I won't add accessors or keep the old fields as aliases, because the handler already reaches into the activity's package-visible fields and a second name for the same list invites drift. The behaviour stays the same, including using INVISIBLE rather than GONE for the empty view. `listView` and `context` keep their names. The item click listener also indexes into the same list, so it has to move to `sums` in step, otherwise clicked rows would stop matching what is displayed. It also reads the activity's date fields, which have changed as well.

A test should feed an empty array and check that the no-data view becomes visible and no adapter is set. It should then feed a non-empty array and check that the view is hidden and the adapter count equals the list size.